The shared screen helpers are split in a confusing way. AppUtils has the notification code, and AppUtils2, its base class, has everything else: typefaces, the network check, number formatting, hashing and contact photos. Screens such as the incoming-call screen have to import both classes and know which one holds which helper. AppUtils should be the single place screens go to for shared helpers, and AppUtils2 should keep only the pending purchase records. Call sites should refer to AppUtils only, with no visible change in fonts, formatting or network behaviour.

CallScreenActivity currently imports both AppUtils and AppUtils2. For the answer and end buttons it takes the icon typeface from AppUtils2.getIconTypeface. It also sets the numberTypeface and labelTypeface fields from AppUtils2.getNumberTypeface and getNameTypeface. It formats the caller's number with AppUtils2.formatNumber in two places: where the contact lookup finds a name, and again later in the ringing setup. Both the answer and end click handlers check AppUtils2.isNetworkAvailable before stopping the ring and duration timers. Every one of those helpers is moving into AppUtils, so these references have to move with them.

Because AppUtils extends AppUtils2, I could leave the helpers where they are and only redirect the calls, since static methods are reachable through the subclass name. That would not fix the real problem, which is that the wrong class holds them. Moving the bodies into AppUtils and cutting AppUtils2 down to the purchase-record code makes each class's comment true. Once the call sites name AppUtils, the AppUtils2 import in this activity is no longer used and should go. I keep the local labelTypeface in the incoming-call branch that hides the field. The comment already explains it, and renaming it is a separate job.

The behaviour has to stay the same. The moved typeface methods return the same platform faces as before: Typeface.DEFAULT for icons and SANS_SERIF for names. So the buttons and labels should render unchanged, provided the number and name methods are moved with identical bodies. I still need to confirm that formatNumber and isNetworkAvailable are copied exactly and that no overloads were left behind in AppUtils2. If one is missing, a call through AppUtils would fail to compile, or worse, bind to a different overload. Other screens, such as BalanceTransferActivity, call currencySymbol and the other typeface getters. Every remaining AppUtils2 reference in the project needs to be found, and anything other than the purchase-record code should point at AppUtils.

For tests, I want a compile check that no class outside the purchase code still uses AppUtils2 for these helpers. Unit tests should cover formatNumber on the number formats the call screen receives, with the same output as before. They should also cover isNetworkAvailable both with and without an active network, because the answer and end paths branch on it. On a device, the incoming-call screen should show the same fonts and formatted number. Tapping answer or end while offline should still take the same path as before.